On the scratch-card referral screen, tapping invite should open the system share sheet with the server's share message. Today the settings action function has no dispatch for the referral invite, so wiring the button through it would throw "kind is not written". Users need to be able to share their referral invite.

SettingsActionFunction is a `(T) -> Unit` adapter keyed by kind. Right now only kind 1 is written, which forwards the redeem screen's terms link to RedeemScratchCardViewModel.onTermsClicked. Every other kind throws IllegalStateException. The referral activity is moving from an inline composable lambda to ReferralScreenLambda. That lambda needs a one-argument callback for invite that takes the share message. So I am adding kind 2, which casts the receiver to RewardsViewModel and calls onInviteClicked with the argument as a String. I am also adding the matching line to the class doc.

I am keeping the existing adapter pattern instead of passing a plain Kotlin lambda, because the screen already takes these kinded callbacks. The cast is non-null String, unlike the nullable terms cast, because the message always comes from the server. A null would fail the cast, so I should check that the callers never pass one. onInviteClicked returns a Job?, but invoke still returns Unit. If no screen is bound, no sheet opens. A test should check that kind 2 reaches onInviteClicked with the same message and that unknown kinds still throw.